In Bookmarks, on the Blogs tab, I open a bookmarked article, remove its bookmark and press Finish. I expect to land back on the blog bookmarks list, refreshed, with the article I just unmarked gone and my other bookmarked articles still there. The screen after Finish does not reliably show that list: it does not seem to remember which bookmark category I came from. This matters because the Finish flow is how people clean up their bookmarks, and landing anywhere else looks broken. A regression test should cover the full flow from bookmarking to removal.

When Finish is pressed in `BookMarkContentFragment`, the branch that returns to the list builds a fresh `BookMarkedQuestionsFirstFragment`. It queues one `popBackStack` per back-stack entry, and all those pops run before the replace that follows. The new list fragment never gets told which category it belongs to. Its `functionname` is left at whatever default the fragment has. `BookMarkQuestions` holds the category in its static `functionname`, which is probably set when the user picks a tab such as Blogs. The rebuilt list therefore probably asks the server for the wrong bookmark type, or for nothing useful, instead of blogs.

The smallest correct fix is to copy `BookMarkQuestions.functionname` onto the new fragment before it is committed, the same way the fragment must be set up when the list is first shown. Another option is to pop back to the existing list fragment instead of creating a new one. I don't want that, because the old instance still holds the entry whose bookmark was just removed. Building a new fragment is what makes the list refetch and drop the removed item, so I keep that and only supply the missing category. Passing the value through an arguments bundle would be cleaner, but the fragment reads a public field. Changing how it gets its category is a larger change than this bug needs.

One subtlety is that the pops are only queued. The comment in that branch already relies on them all running before the replace, so setting the field beforehand is enough. The static value should still be correct at this point, because nothing between opening the Blogs tab and pressing Finish should reassign it. I'd still check that no other screen writes `functionname` in between.

For the test in `CommunityJobsTest`, I create a fresh account and bookmark "Five habits of toppers" through the Articles screen's bookmark icon. I wait until the icon's drawable becomes `R.drawable.bookmark`. I bookmark a second article through the bookmarks endpoint with `bookmarkType=blog` so the list has two entries. Then I go Bookmarks → Blogs, wait for both titles in `pack_list`, and open the first one. I check that the WebView was loaded with the article body, which contains "Toppers revise". I tap its `bookmark_icon` and press Finish inside `bookMarked_framelayout`.

The hard part is knowing when the rebuilt list has actually loaded, rather than matching against a stale view. I look up the list fragment by its class name as tag. It still needs a look that the replace really uses that tag. I then read its private `counter` field by reflection, treating a value above zero as meaning the first page came back from the server. Reflection is ugly, but the field is the only signal the fragment offers. A wrong field name surfaces as an `AssertionError` rather than a silent pass.

The test then pins down the user-visible outcome. `pack_list` is visible, "How to plan your last 30 days" is still listed, and "Five habits of toppers" is gone. Without the category being passed on, the second title would probably be missing. That is the regression the test guards.